The menus cannot ask the item builder about a single item's build. They need to know whether it is queued, whether it is an upgrade rather than the buy or unlock step, and how long it has left. Without this, the item screens cannot show build progress or countdowns.

Right now the builder keeps a `buildQueue` of `BuildQueueTask` entries, each with an `itemName`, an `index` and a `finishTime` that is parsed from saved parts. I believe `isQueued(itemName, amount)` already answers yes or no. There is no way to get at the task itself or its timing. So I'll add a lookup that scans the queue and matches on both the name and the slot index. I'll also add a remaining-time query built on that lookup, which subtracts `PlatformService.getCurrentTime()` from `finishTime`.

`isBuilding` can simply delegate to `isQueued`. `isUpgrading` has to exclude slots 100 and 101, which are the buy and unlock steps, so those are never reported as upgrades. A linear scan is fine because the queue is small.

There are two edge cases. A task whose finish time has already passed but has not been processed yet must return 0, not a negative number. An unknown item or slot must also return 0. The menu callers probably still need to be wired to these queries.

Tests should pin down four things: a missing task gives null and 0, slots 100 and 101 are never upgrades, an overdue task gives 0, and two tasks that share a name but use different slots are told apart.